When the free version's waypoint limit is reached, the dialog only says so and offers an OK button, so a user who wants more waypoints has no way to upgrade from there. The dialog should offer an upgrade that goes through the app's billing. If there is nothing to buy, the user should get a clear message, and the limit should still apply.

Today the screen test fills in a new waypoint past the free limit, presses save and checks two things: the latest alert dialog shows `freeVersionLimitReached`, and the store still holds `WaypointLimit.FREE_WAYPOINTS` entries. That matches the current dialog, whose only action is OK. The dialog is getting an upgrade button that asks the billing for the product, and a cancel button. So the test should follow the new path too, not just the message.

I keep the existing assertions but hold the dialog as an `AlertDialog`, so I can fetch `BUTTON_POSITIVE` and click it. I still need to check that the `AlertDialog` and `DialogInterface` imports match the platform dialog the helper builds.

The billing answers through a listener, and the toast is posted with `runOnUiThread`. So after the click I idle the main looper before reading `ShadowToast.getTextOfLatestToast()`. The interesting edge case here is that no product is on offer in the test environment. The app now creates its billing at start, and with no product available the expected text is `CommonStrings.billing_error`.

The test should pin down two things: that this message reaches the user, and that `WaypointLimit.isReached(app)` is still true afterwards. A failed upgrade must not lift the limit. This needs imports for `assertTrue` and `ShadowToast`.